The district search in the gift query popup misses names whose letters are in mixed case. Typing "ab" finds "xab" and "xAB" but not "xAb", so users do not see districts they expect. Matching should ignore letter case entirely, while an empty keyword still shows every named item. Two arrow icons are also crossed: the reset state of one filter tab shows the dimension tab's idle icon, and selecting a dimension shows the screen tab's selected icon. Each tab should use its own icons.

The handler registered on the "HOME_DIST_SEARCH" bus filters mDistList by checking whether the name contains the lowercased keyword or the uppercased keyword. That only covers names where the matched part is entirely lowercase or entirely uppercase, which is exactly the "xAb" gap the comment documents. I will use Kotlin's contains with ignoreCase = true. That covers every case mix and avoids writing a third or fourth variant, and avoids lowercasing both sides by hand. An empty keyword still matches because contains("") is true. Items with a null name still fail the == true check and stay excluded. The result still replaces mList, and the empty-view toggle on llEmpty keeps working off it. I need to update the comment above the handler to say that matching now ignores case.

The two icon fixes are separate mix-ups. In the block that resets indexView's compound drawables, the code loads module_home_dimension_no. Judging by the naming, that view probably belongs to the screen filter, so it should get module_home_screen_no. In the dimension row click handler, tvDimension gets module_home_screen_click after it turns to color_00c490, but it should show module_home_dimension_click. Before switching, I still need to confirm that both drawables exist in the mipmap folders and that indexView really is the screen tab. The bounds setup and the netLiveData post stay the same.

A test of the filter should check that "ab" keeps "xab", "xAB" and "xAb" and drops an item with a null name. It should also check that an empty keyword keeps every named item. The icon swaps are best checked by eye on both tabs.